The scan module's Logan logging helper is called `LogUtils2`. The numeric suffix is unclear and suggests a duplicate or temporary class. It should be named plainly as `LogUtils` in `com.meituan.android.scan.utils`, and every caller should use that name, so the logging utility is easy to find and nobody mistakes it for a second copy.

Right now `LogUtils2` in `com.meituan.android.scan.utils` wraps Logan with static helpers such as `logWarn` and `logWarnPair`. `ResultPresenter` calls `logWarnPair("scan_handle_result", "ar activity handle result")` after finishing the activity. `ScanQRInMeituanActivity` and `AlbumView` call the same helpers. The class is fine; only its name is the problem. I am renaming the class itself rather than adding a `LogUtils` that forwards to `LogUtils2`. A forwarding class would keep two names for one thing, which is the confusion I want to remove.

The class moves to `LogUtils` and its method names stay the same. Each caller needs its import and call sites updated: `ResultPresenter`, `ScanQRInMeituanActivity`, and `AlbumView`, which has several `logWarn` calls. I still need a project-wide search for other references, and I should check that no other `LogUtils` already exists in that package. A build is the real test: it must compile with no leftover `LogUtils2` references, and the log keys and messages must stay unchanged.